The user center screen is hard to read and easy to break. Its code uses bare numbers where named Android constants exist: 0 and 8 for view visibility, -1 and -2 for popup width and height, 51 for popup gravity. Parameters and locals have meaningless names like flag, i and s. The friend list fragment is given the profile's user id through a field and setter both named "page type", which misleads anyone reading the fans/follows link. Behaviour should stay exactly the same, but intent should be clear at every call site, so that future edits don't misread what a value means.

Right now UserCenterFragment spells Android constants as literals. setVisibility gets 0 and 8 for the indicator, the attention and add buttons and the signature view. The add-article PopupWindow is built with -1 and -2, and the comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. showAtLocation is passed 51, and a comment says that is TOP|LEFT. The booleans passed to setupTabs and updateHeader are both called flag, even though they mean "this is the viewer's own profile". Tab creation builds throwaway TabInfo locals only to add them to tabs straight away.

The worst naming is on the follow count click. It creates a MyFriendFragment and calls setPageType(userId). FriendPagerAdapter then reads pageType and passes it to loadFriends as a user id. The value is a user id all the way through, so "page type" actively misleads.

I'll make the replacements one for one. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 51 becomes Gravity.TOP | Gravity.LEFT, which equals 48 | 3, so it is the same value. That needs an import of android.view.Gravity. The flag parameters become isOwnProfile and the list parameter becomes typeList. The TabInfo temporaries are inlined into tabs.add calls. The s holding the fans/follows text becomes countsText. In onClick the local flag becomes follow, and the copy of userId in i goes away; sendToggleRequest then gets userId directly. In the response handler, the temporary flag used to set followed is dropped, and followed is assigned in each branch. Relation values 4 and 2 still give false and anything else gives true. I prefer these in-place renames over restructuring logic: this work should not change behaviour, and renames are easy to check line by line.

For MyFriendFragment I'll rename both the field and the setter to userId and setUserId, because a renamed field behind an old setter name would keep the confusion. FriendPagerAdapter has to read friendFragment.userId in both getItem cases. While in there, I'll rename its parameters to position and its local s to title, and fix the getCount comment that names methods by single letters. Any other caller of setPageType elsewhere in the project still needs a look, since the old name stops compiling. The same sweep fits UserInfoUpdateRunnable, which passes isOwnProfile into setupTabs and updateHeader without the aliased locals. It also covers the numbered parameters in UserArticleFragment and UserBbsFragment, the -2 layout params in UserHomeFragment's medal placeholder, an unneeded ListView cast in FriendListFragment, and a redundant alias in FriendRefreshListener.

The edge cases sit where a literal or a branch is easy to get subtly wrong. 8 must map to GONE, not INVISIBLE (4), or layouts shift. The gravity sum must stay TOP|LEFT, offset by statusBarHeight. The follow toggle must still send true only when followed is false. The default case in setupTabs still skips values other than 2, 3 and 4. The indicator still shows only when tabs.size() is greater than 1. An empty or null signature still hides the signature view.

A test should pin down what the old literals encoded. For another user's profile whose type list is [2, 4, 5], there should be three tabs (home, article, Q&A) and a visible indicator. With only unknown types, there should be one tab and a GONE indicator. On the own profile, updateHeader should leave the add button VISIBLE and the attention button GONE; for others it is the reverse. Relation 4 or 2 should leave followed false, and clicking the follow control should then send true. The friend list's two tabs should request data for the same user id that was handed over from the profile.